Reloading the GIF sticker screen from the local database shows every category again, so the tabs pile up duplicates on each reload. A reload should rebuild the category list cleanly. The "GIF" analytics event should also carry the sticker's name, not its title.

When the cursor has rows, the load path clears only categoryNames. It keeps categories, and the loop looks groups up in it by name. Because those groups are never dropped, every reload adds entries on top of the old ones, and the comment admits that only the name list is reset. I will clear categories next to categoryNames, inside the same non-empty-cursor check. That way an empty or closed cursor still leaves the current categories alone, as the comment promises. The by-name lookups then begin from an empty list and build each group again. That is fine, but the code after the loop probably needs a look to confirm nothing holds onto the old group objects.

Separately, reportEvent sends sticker.getTitle(). The event should use getName(), probably because the name identifies the sticker more consistently. The comment above the call still says "title" and may want a look. A test should load the same cursor twice and check that the category count does not change. It should also check that an empty cursor keeps the existing categories, and that the reported event value equals the sticker's name.